InvitationActivity carries several shared fields with meaningless placeholder names: spareStringA/B/C, spareIntA/B, spareButton and spareUri. Other classes write to and read from them, including the time-picker listener, the layout measure listener, the frame click listener and the sticker view. Anyone reading the time-picker code cannot tell that one string holds the zero-padded minute, another holds today's date text and a third holds the date chosen in the form. Rename these fields so that each name says what it holds. Behaviour must stay exactly the same.

In the time-set listener, the picked minute is stored on the activity as a two-digit string. The code prefixes "0" when the minute is 9 or less, and that string is later joined with the hour and the AM/PM value into timeDetailsText. Today's date is formatted with "dd/MMM/yy" under Locale.US and compared against the text of dateDetailsText. If the two match and the chosen time is earlier than now, an "Invalid Time" toast appears. Otherwise the time is written into the field. All three values live in spareStringA, spareStringB and spareStringC, so the comparison reads as "B equals C", which tells the reader nothing.

These are public fields on InvitationActivity, and several other classes use them directly. That is why the names matter beyond this one file. I'm renaming the three strings to minuteText, todayText and chosenDateText. I considered turning them into locals inside onTimeSet, which would arguably be cleaner. But they are public, and I haven't confirmed that nothing else reads them after the listener runs. A pure rename keeps the change mechanical and the risk at zero. Narrowing the scope can be a separate step.

The same reasoning covers the other spare fields, and their users have to change along with the declarations. spareIntA and spareIntB hold the measured width and height of detailsLayout, so they become detailsWidth and detailsHeight in the layout measure listener. spareButton is the currently highlighted frame button, so it becomes selectedFrameButton in the click listener. spareUri is the image path handed to the effects screen in the sticker view, so it becomes editImageUri. I'm leaving spareFloatA and spareFloatB alone for now. I should search the whole project for any remaining reference to the old names, because a missed one simply won't compile.

Nothing about behaviour changes. The debug println text, the Locale.US date format, the zero-padding rule and the ordering of the comparison all stay as they are. A test for the time listener should pin down a few things. A minute of 5 renders as "05". A time earlier than now on today's date gives the toast and leaves the field untouched. The same time on a different date is accepted. A successful build is the main check that every reference was renamed.